The photo list screen passes bare numbers to Android framework calls. Its toasts use a duration of 0, and its staggered grid uses an orientation of 1. A reader has to know or look up that 0 means a short toast and 1 means vertical scrolling. The sibling list screens have the same problem. The whole recovery app should read consistently, with these values written as the framework's named constants so the intent is clear at the call site. Behaviour must not change: the same short toasts, the same two-column vertical grid, and the same messages.

In ListActivity_Photos, onCreate shows a toast with duration 0. The text is "No file Found" when the "size" extra is missing or zero, and "N files Found" otherwise. The same method sets up the RecyclerView with StaggeredGridLayoutManager(2, 1). The delete path shows "file(s) deleted" with duration 0. The restore task's onPostExecute formats the restore message and also passes 0. Nothing is broken. Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT and 1 is StaggeredGridLayoutManager.VERTICAL. The bare numbers just hide that.

The fix is to replace each literal with its named constant and nothing more. I could add a small helper for showing short toasts. That would change the shape of code that other screens duplicate, and it goes beyond what's needed. ListActivity and ListActivity_Videos get the same literal-to-constant treatment, so the screens stay uniform. In the videos screen this also covers setVisibility(8), which becomes View.GONE. Main_screen gets its permission request code and PERMISSION_GRANTED check written symbolically too. This file already uses View.GONE for btn_layout, so it needs no visibility fix. Any other files still using literals need a look as well.

Because the constants have exactly the values they replace, nothing should change at runtime. The message strings, including the odd "Restore %1$s file(s) to %2$s error(s)" wording, stay as they are. So does the size == 0 ternary. A test, or simply a manual check, should confirm three things. The "No file Found" toast appears with a short duration when no size extra is passed. The count message appears when size is positive. The grid still lays out two vertical columns. The Toast import should already be in place, so compiling is the main check.